The SWIFT template parser builds the wrong tree for some templates. A qualifier inside nested options ends up on the field instead of on its option. After a nested block closes, later content lands in the wrong block. Fields inside a choice get the wrong sequence number. Loading a template should reproduce its structure exactly.

At ID_END the parser attaches the qualifier to `option` only when optLevel is exactly 1. Otherwise it goes to `field`. So at depth two or more, a qualifier lands on the field, and the field's built format comes out wrong. The fix is to take the innermost open option from optionList and attach the qualifier there, or to the field when the list is empty. I check the list rather than optLevel because the list is the real record of what is open. Also, BLOCK_END pops blockList but leaves `block` pointing at the closed inner block, so any elements after the inner block attach to it. I reassign `block` to the new last entry, but only when the list is non-empty.

For fields under a Choice, the attribute-by-index code reads index 2 as status and index 3 as sequence. It probably should read only tag, name and sequence there, so I map index 2 to setSeq and drop the status branch. I still need to confirm the attribute order that Choice fields really carry. A test should load a template with a nested block, a Choice and a doubly nested option. It should then compare the dumped tree, including each field's format, status and sequence, against the expected structure.